The class that feeds image cursors from MediaStore into the gallery picker is written against unclear short names (`h_2`, `g_2`, a method called `a`, `f.a.i0.b.b().a(...)`) instead of readable RxJava types. Nobody can tell at a glance what it implements or which thread reloads run on. It should use plain RxJava names, like the rest of the app, without changing behaviour.

Right now `ImageCursorOnSubscribe` implements an interface named `h_2<Cursor>`, keeps an emitter typed `g_2<Cursor>`, and exposes its entry point as `a(emitter)`. When the `ContentObserver` fires on the main-looper handler, it hands `reloadRunnable` to `f.a.i0.b.b().a(...)`. Judging by its use elsewhere, that is probably the io scheduler running the task directly. The behaviour is sound: store the emitter under `emitterLock`, query, and re-query on content changes off the main thread. The names just hide all of it. I will make the class a `FlowableOnSubscribe<Cursor>` with a `FlowableEmitter<Cursor>`, rename `a` to `subscribe`, and dispatch the reload with `Schedulers.io().scheduleDirect`. That keeps the reload off the main thread exactly as before, rather than moving it into the handler.

This only works if the caller is converted at the same time. `ImageFolderLoader.loadFolders` has to build the stream with `Flowable.create` and `BackpressureStrategy.BUFFER`, and `PhotoPickerViewModel` has to consume it with `debounce` and `observeOn`. While I'm in the loader, the folder map shared across calls should become a new map per emission, so a reload after a change doesn't merge stale folders. A test should check three things: a cursor is emitted on subscribe, a content change triggers another emission, and `unregisterObserver` runs when the stream ends.